Some player and coach screens show their names with a stray space before them, so headings look misaligned next to the others. On the Germany defender list this hits Mats Hummels and Niklas Suele. Every heading should show the name with no extra leading or trailing whitespace.

Right now, tapping gfgd4 or gfgd5 in Group_F_Germany_Defender starts View_Txt2 with a "title" extra of " Mats Hummels" or " Niklas Suele". The comment above these entries says the leading space is passed exactly as written. View_Txt2 probably shows that string as the heading, so these two come out indented compared with their neighbours. It is just a typo in the string literals. The same slip turns up across many other team screens, and Australia's "Tom Rogic " has a trailing space instead, so I am fixing all of those literals, not only this file.

I could trim the title inside View_Txt and View_Txt2. That would hide the bad data without removing it, and it would change behaviour for every caller. Correcting the strings where they are sent is more direct. The "id" extras stay as they are, so the content lookup is unaffected. A test should check that each tapped entry passes a "title" extra exactly equal to the name, with no whitespace at either end.